In the code that builds a sync block, the number appended to the block name, as in "Name (3)", is held in a local variable called `temp`. The name says nothing about what it holds, so anyone reading the long chain of group checks has to work out that it is the count shown to the user. Please give it a name that says it is a count, in line with the Portuguese naming used around it, and update the comments that mention it. The block name, the counts and the groups kept must stay exactly as they are.

The block constructor in SyncCenterDAO builds a list of groups: any metadata groups passed in, then ordering, map, basemap, cube, geofence, workflow, panorama and metadado groups made with createGrupo. While doing so it adds up a number in a local `int temp`. A group with children adds the size of its files. Any other non-empty group adds one. The geofence group always adds one, whatever hasChildren says. After uniqueGroupsList removes same-named groups, and when concatFilesCountInName is set, the number goes into the name through String.format("%s (%s)", getName(), temp).

The problem is only the name. `temp` suggests a throwaway value, yet this variable lives through the whole initializer and ends up as user-visible text. The comment above it already has to explain that "temp is the number shown in the block name", which shows the name is not doing its job. The comment near uniqueGroupsList also refers to `temp` when it explains that the sum is taken before duplicates are removed. I am not changing that ordering here. Whether it is the right behaviour is a separate question from this rename.

I am choosing `quantidade`. The surrounding identifiers are in Portuguese (grupo_ordena, grupo_mapa, setGrupos, nome, blocoType), so a Portuguese word for "amount" or "count" fits better than an English one. It also reads naturally in the final format call. A more specific name such as "quantidadeArquivos" would be wrong, because for groups without children the value counts groups, not files.

The code also invites a larger refactor. The same "if hasChildren add files size, else add one" block appears once per group type, and a small helper could replace all those copies. I am deliberately not doing that now. Mixing a rename with a structural change makes the review harder. The geofence branch also breaks the pattern by always adding one, so a helper would need a special case. It is better to land a pure rename first, which can be checked by eye, and consider the extraction separately.

What has to change: every read and write of the variable in the metadata loop, each group block, and the final String.format, plus both comments that name it. They should say `quantidade` so they don't point at a name that no longer exists. The variable is local to the initializer, so nothing outside the constructor can refer to it. The change is limited to this method. I need to make sure I don't miss any occurrence. A missed one would fail to compile rather than silently misbehave, which makes this rename low risk.

A test should fix the observable output, not the name. Building a block with concatFilesCountInName set, a metadata group with three files and no children, and a map group with two files should still produce "Name (3)", as the comment's example says. A case with a non-empty geofence group should show it adding exactly one. A case with concatFilesCountInName off should leave the name untouched. If such tests exist, they should pass unchanged. If they don't, writing them before the rename gives a cheap guard that the behaviour is the same.